Several injected `InMemory<String>` values in WelcomeFragmentViewModel, including the Facebook and VKontakte access tokens, are injected unqualified. Dagger cannot tell same-typed tokens apart, so the graph is ambiguous or wrong. Each field should receive its own provider-specific token, consistent with the other screens.

In WelcomeFragmentViewModel, `authToken` is already `@Named("authToken")`. But `facebookAccessToken` and `vKontakteAccessToken` are plain `@Inject` fields of type `InMemory<String>`. Dagger resolves bindings by type plus qualifier. Once the module provides several `InMemory<String>` bindings, unqualified requests are ambiguous and fail the build, or they pick up the wrong binding. The fix matches what the rest of the codebase uses: ReactivateAccountFragment uses `@Named("facebookAccessToken")` and `@Named("vKontakteAccessToken")` for the same values, and VKontakteSignUpActivity uses `@Named("vKontakteAccessToken")`. Both sides must share the exact strings, or this screen and the sign-up screens end up with separate tokens.

The twitter fields here, such as `twitterOAuthSecret`, still need a check to confirm they carry matching qualifiers. The module `@Provides` methods probably need the same names, and `javax.inject.Named` must be imported in this file. A test should show that a token set by the sign-up flow is the same instance this view model reads.